The delayed drug search that runs after the user stops typing gets started from a background thread. That is fragile, and the search may not update the results view properly, or may fail outright. The search work should run on the UI thread so typing-triggered searches reliably show results.

At present the typing debounce runs on a background thread. It checks whether at least 3100 ms have passed since lastTypedTimestamp, sleeps another 2100 ms, and then calls triggerSearch(changeText, false) straight from that thread. The existing comment says triggerSearch posts its own work to the UI thread. I can't rely on that claim, and it still needs a look inside triggerSearch. A search that touches views or adapters from a worker thread will probably throw or quietly fail to refresh.

Instead of changing triggerSearch itself, I'll wrap the call in runOnUiThread at this call site. That keeps the change local, and it is harmless if triggerSearch already posts internally: the call simply lands on the UI thread first. The 3100 ms check and the 2100 ms sleep stay as they are, and changeText must already be final for the inner Runnable to capture it. I'll also update the comment so it no longer describes triggerSearch as the part that posts. A test should confirm that triggerSearch runs on the main looper after the debounce delay.